The review-creation screen is falling out of step with the shared code it relies on. The review view model, the context helpers (toasts, device UUID, stored review email), email validation, link-making and the alert dialog helper are moving to idiomatic Kotlin forms: properties instead of getters, and extension functions instead of helpers that take a Context. Once that happens, the screen stops compiling. It needs to build against those APIs and behave exactly as it does today. Its back-press and sub-rating handling should also be reachable from tests in the same module.

Today ReviewFragment reads its state from the shared ReviewViewModel through getter-style calls: isReviewStarted(), isShowSelectedProvider(), isStepTwo(), isCreateSuccess(), isCommentEditForFirstTime(), isReviewStageTwoStarted() and getCreateReviewRequest(). It also calls Context-taking helpers such as showToast(requireContext(), …), getUUID(requireContext()) and getReviewEmail(requireContext()), as well as isValidEmail(email). These calls drive real behaviour. One logs the review start once. Another restores step one or step two when the view is recreated. Another decides whether the provider picker shows. The isCreateSuccess observer shows the success or failure toast and, on success, resets the view model. The request object is shared between the two steps and gets filled in across them.

The need is a refactor happening around this file. In the screens changing alongside it, getId() becomes an id property, deviceModel becomes getDeviceModel(), and getReviewEmail is called as an extension on the context. The dialog helper's positive-action parameter is also being renamed. My plan for this file is to follow those shapes rather than add compatibility wrappers. Keeping old-style getters next to properties in the view model would leave two names for the same LiveData. It would also go against the direction the other fragments are taking. So each getter call becomes a property read, the Context helpers become requireContext().x(), and email validation becomes email.isValidEmail(). The two showAlertDialog calls in handleBackPress switch to the renamed actionOnPositiveButton argument.

makeLinks on the privacy-policy text needs care. If its link pairs become a vararg, passing a bare arrayOf(...) would no longer type-check. It could also be read as a single argument. So I spread it with *arrayOf(...) and keep the pairs and the colour argument as they are.

Behaviour must not drift, so I keep every comparison exactly as written. isReviewStarted and isReviewStageTwoStarted are still compared with == false, so a null value skips the analytics event. isShowSelectedProvider is still seeded only when its value == null. isStepTwo == true still chooses step two, and null or false falls to step one. The create-review observer still treats null as "show nothing". In the email check, the email != null guard stays ahead of the extension call, so the call runs on a non-null string. requireContext() throws when no context is attached, just as the old calls did, so there is no new failure mode. createReviewRequest is still one shared object mutated in step one and in the final step, so reading it as a property must return the same instance each time. I still need to confirm that in the view model.

handleSubRatingChanged and handleBackPress go from private to internal so tests in the module can call them directly. This does not widen the public API. The view model, the util extensions, makeLinks and showAlertDialog all have to change in the same sweep. Any other caller of the old names needs a look, since this file and VideoTestDetailsFragment are probably not the only ones.

Tests should pin down the following. handleBackPress(false) in step two calls showStepOne and sets the review step to false. In step one it raises the discard dialog instead. handleSubRatingChanged forwards the SubRating to updateSubRating unchanged. A true create result toasts the success string and resets the view model, a false one toasts the failure string, and null produces no toast. Finally, the request's guid is the device UUID when continuing from step one.